The one-key (carrier) sign-in request currently includes the Mob app secret next to the carrier's token and other fields. That value should not travel in the sign-in payload. The request should still carry the carrier's client token and the other fields the server uses, but no appSecret entry. This needs a test so the field does not come back.

In ShareSDKUtils, the one-key login success path builds a hash map for the server. It holds clientToken, opToken, operator, a fixed source of "1", regFriend set to the channel, and vipexp "1". It also adds "appSecret", taken from MainBaseApplication.MobAppSecret. The fix is to stop putting that entry into the map and leave the other fields exactly as they are. I could blank the value instead, but that still leaves the key in the request, so dropping the put is the cleanest option. Other uses of MobAppSecret, such as SDK initialisation, probably still need it, so I keep the constant. I still need to check whether any server-facing code expects the key.

In AccountJobsTest, I grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set SecVerify.PHONE_PROPERTY to a number. Then I open QuickLoginActivity and call ShareSDKUtils.create().oneKeyLogin with a callback that copies the map it receives. After waiting for the map to be filled, I assert two things. First, clientToken equals the configured number, which shows the carrier path really ran. Second, the map has no appSecret key, and the assertion prints the map if it fails.